The playlist manager misbehaves in three ways. A playlist that fails to load leaves no error status behind. A cancelled expansion keeps running after the cancellation is reported. After expansion, the audio service receives the pre-expansion playlist rather than the newly built one. Each of these should behave correctly.

When `playlistLoader.load` finishes, the code returns null if the loader was cancelled or failed. It does not tell the two cases apart, so a failure looks like nothing happened and any status observer is left without a signal. I'll keep the shared early return. Inside it, when `hasFailed()` is true, I'll set `PlaylistStatus.ERROR_LOADING`, so cancellation stays quiet and failure is reported.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts the error, then falls through. The code after the if/else still runs, and it can probably overwrite the status with `EXPANDED` and notify the audio service. An explicit return right after the broadcast stops that.

The call to `AudioService.onPlaylistExpanded` also passes `playlistToExpand`, and a comment says that is intended. The service should get the built `playlist`, so I'll pass that and fix the comment. The call comes before the `playlist != null` check, so `onPlaylistExpanded` probably needs a look to confirm it handles null. Tests should check that a loader failure leaves `ERROR_LOADING` while a cancel does not, that a cancelled expansion ends at `CANCELLED_EXPANDING`, and that the service receives the new playlist.